The smart downloads handler still builds its future chains on in-house wrappers: its own chainable future type, its own direct-executor singleton, and a generic filter enum for the downloads request. The rest of the async code is moving to Guava's standard fluent future and direct executor, and the downloads filter now has a type specific to downloads. This handler should follow suit, including the public `fetchDownloadedVideos` return type, so callers get the standard Guava type. Refresh, recovery and loading-state behaviour must not change.

Today, on refresh, the handler sends a browse request and maps the response with `ResultMapper(15)` on the scroll tracker's executor. It then runs `TaskStep` type 0 on `this.executor` and recovers any `Throwable` through `ConstantTransformer(this, 18)`. The local path reads downloads from the database, zipped with a preference int. It runs `TaskStep` 2 on the executor, then `TaskStep` 3 on `DirectExecutor.INSTANCE`, and recovers through `ConstantTransformer(this, 17)`. Case 2 submits `StateCallable(this, 8)` and chains `TaskStep` type 4 with an entity fetcher. Every input to `FutureChain.transform`/`transformAsync` except `response6` is first wrapped with `ChainableFuture.from`. `fetchDownloadedVideos` returns a `ChainableFuture` by casting the result of `transformAsync`.

The need is consistency, not a bug. The wrapper types duplicate what Guava already provides, and the neighbouring `TaskStep` code is moving to `FluentFuture.from` and `MoreExecutors.directExecutor()` at the same time. If this handler kept the old wrapper, the two files would disagree about which chainable type flows between them. I want one future vocabulary across the chain, so I am replacing each `ChainableFuture.from` with `FluentFuture.from`. `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`, and `FilterType` becomes `DownloadsFilterType` in the request builder, the `orElse` default and the local variable passed to `observeDownloads`.

I could drop the wrapping altogether, since `FutureChain` takes a plain `ListenableFuture` in at least one spot (`response6` is passed unwrapped). But keeping an explicit `FluentFuture.from` at the same points as before keeps the change mechanical and the behaviour easy to compare. `FluentFuture.from` returns the same instance when the future is already fluent and otherwise forwards, so wrapping is cheap. Guava's direct executor runs the task on whichever thread completes the previous step, which matches what the comment on step 3 says today. The ordering and executor of each step, and the recovery on `this.executor`, stay as they are.

There are a few edge cases. The cast in `fetchDownloadedVideos` now assumes `FutureChain.transformAsync` hands back something that is a `FluentFuture`. I still need to look at `FutureChain` to confirm this, or the cast will fail at runtime rather than at compile time. The request defaults must still fall back to no filter, a max count of -1 and `DownloadsSortOrder.NONE`. That only holds if `DownloadsDataRequest.filterType` is now typed as `DownloadsFilterType` and the builder's `setFilterType` accepts it. Otherwise the cast inside `orElse` breaks, so that needs checking too. I am also importing `javax.inject.Provider`, alongside the same import in `TaskStep`, so the unqualified `Provider` name probably resolves to the standard interface rather than a local type.

Other things have to move with this. The database's `observeDownloads` signature must take the downloads-specific filter. Every caller of `fetchDownloadedVideos` has to accept `FluentFuture` instead of the old type. `TaskStep` is changing in the same direction, where `OfflineStore` becomes `OfflineTableStore` and `TaskRunnable` becomes `SluiceTaskRunnable`. Once nothing references `ChainableFuture` or `DirectExecutor`, those classes can probably be retired, but I will search the project first.

A test should pin down several things. A browse failure still resolves through the type-18 recovery. A local database failure resolves through the type-17 recovery. Case 2 still runs the state callable before fetching entities. `fetchDownloadedVideos` returns a Guava `FluentFuture` carrying the `TaskStep` 5 result. A request built with no sort order or max count reaches `observeDownloads` with the no-filter value, -1 and `NONE`.